The help screen can crash when a wrapped line happens to end in the middle of an inline icon code. If a '#' lands in the last two characters of a line, the drawing code fails. The "#04" code also leaks its digits onto the screen as visible text. Help text should wrap cleanly whatever its length, with every icon code kept whole on one line and no stray characters drawn.

When painting, the loop over each wrapped line takes `substring(j, j + 3)` whenever it meets a '#'. It trusts that a three-character code such as "#05" sits entirely on that line. The existing comment already admits that a '#' in the last two characters makes substring throw. The real cause is in the wrapping routine. When `pixlen > wrapWidth` with no usable space, it cuts at `end` by pixel width alone, so it can cut straight through a code. I'd rather fix the split at its source than add bounds checks in the painter, because a defensive skip there would still leave half a code drawn as text on the next line. So before cutting I check whether `end - 1` or `end - 2` holds a '#', and if so I move the cut back to that '#'. The guards `end - 1 > l` and `end - 2 > l` stop the cut from going back to `l`, which would give an empty line and no progress.

Separately, the "#04" branch draws nothing but also fails to advance `j`. The "0" and "4" then fall through and get rendered as ordinary characters, so it needs `j += 2` like its siblings. Tests should cover a hard-wrapped string where a code straddles the width boundary at each offset, checking that no line ends with a partial code and that painting doesn't throw.